In the permission-result callback of DeviceManagerActivity, the flag that tracks whether every requested permission was granted is named "allreadyGranted". The name is misspelled and misleading. It should read clearly as "all granted" so the callback's logic is easy to follow and maintain.

The callback registered through requestPermissionLauncher loops over the result map. It logs each grant or denial and clears a boolean whenever a permission is refused. If any permission was refused, it shows a one-time dialog guarded by denied; otherwise it runs the action stored by ensurePermission. The flag is called allreadyGranted, which is misspelled and also suggests the permissions were granted earlier, when it really records whether every permission in this result came back true. I am renaming it to allGranted, which says exactly that.

This is a rename of a local variable only. Its starting value, where it is cleared, and the negated check before the denial dialog all stay the same, so behaviour should not change. The variable is local to the lambda, so nothing outside the callback refers to it. No new test is needed. Any existing coverage of the denied and all-granted paths should pass unchanged.